The file-transfer state is kept on the app model under the name `appContextHelper`. It holds the message list, the transfer index, pending downloads, queueing and the "is transferring" check. Nothing in that name tells a reader these are transfer concerns. The state should sit under a name that says what it is, so callers in the media storage screen, chat history and mission code read clearly. Behaviour must not change.

Today the media storage screen walks `OfflineService.appModel.appContextHelper.messageList`. It matches entries by destination directory plus file name and keeps only those whose `progress` equals the current `mediaType`. When `appContextHelper.transferIndex` holds the message id, it copies the stored `retryCount` (the row position) onto the item. The field is really the transfer manager: it owns `messageList`, `transferIndex`, `pendingDownloads`, `queueDownload` and `isTransferring`. Renaming the app-model field to `fileTransferManager` makes every call site say what it touches. I prefer this to adding an alias next to the old name, because two names for one object would invite drift.

The rename is mechanical. In this file the loop, the `mediaType` filter and the `retryCount` copy stay exactly as they are, and only the access path changes. The same swap is needed in ChatHistoryActivity, ChatHistoryAdapter and MissionTask. MissionTask's null guard and its comment have to keep working under the new name. The field declaration and any other references probably live in files I still need to check. The build is the main check, and a test should pin down that progress updates still reach the right row.